The Robolectric tests are inconsistent and tangled. Some borrow helpers from unrelated test classes, such as the wallet view helpers, the sign-in test's "next started screen" and the profile test's sign-in. Every test also repeats Robolectric boilerplate to build an intent, create an activity and check which screen was opened. As a result, a test's meaning is buried in plumbing, and moving or renaming one test class can break others. I want every test to get these basics from the shared test base, so each test reads as the user steps it covers, with the same checks as today.

Right now OlderRecordsTest, RecordsTest, OldSignInTest and OldProfileTest all extend AppTest, but they still fetch helpers from elsewhere. They use static imports of next, row, shown and signIn from WalletViews, nextStarted from SignInTest, and ProfileTest.signInAs by qualified name. Screens are opened two ways: Robolectric.setupActivity(X.class) or Robolectric.buildActivity(X.class, intent).setup().get(), with the intent built as a new Intent against RuntimeEnvironment.getApplication(). RecordsTest even casts the RecyclerView adapter to com.chad.library.adapter.base.BaseQuickAdapter just to count its data. Each test class depends on the internals of other test classes, and the same few lines are repeated everywhere.

The cause is that AppTest was never made the home for these basics, so helpers grew where they were first needed. I plan to make the base class the single source. It will have start(Class) and start(Class, Intent) for opening a screen, intent(Class) for building an intent against the application, and next(activity) and next(activity, Class) for the screen a click opened. It will also have row, rows, shown, signIn and signInAs. The test classes then call these as inherited members, and the static imports from WalletViews and SignInTest.nextStarted go away, along with the imports of Robolectric and RuntimeEnvironment where nothing else uses them.

I could keep the helpers where they are and only import them more consistently. That would leave OlderRecordsTest depending on a wallet helper class and OldSignInTest depending on SignInTest, which is the coupling I want to remove. A separate utility class would also work, but every one of these tests already extends AppTest. Inherited helpers read most naturally there, and signInAs can stop being reached through ProfileTest.

Some places need care. OldProfileTest's phone screen still needs its ActivityController so it can close the screen and stop the resend Timer, so that test keeps Robolectric.buildActivity and its Robolectric import. OldSignInTest still calls shadowOf(login).clearNextStartedActivities() before the phone step, so the one-argument next(login) must consume the next started intent the same way nextStarted did. Otherwise the phone-step tests would read a stale intent. In the password step, an explicit comparison of the started component's class name with HomePageActivity becomes next(next, HomePageActivity.class). That only keeps its meaning if the two-argument next checks the class, failing on a mismatch, and does not merely look up an intent, so I need to confirm it does that. OlderRecordsTest already relies on next(appointments, AppointmentDetailActivity.class) returning the Intent, so that helper must keep returning it. rows(list) has to give the same count that getData().size() gave, so that the assertion still expects 10 after the first page.

Beyond these four classes, any other test that used the WalletViews helpers, SignInTest.nextStarted or ProfileTest.signInAs probably needs the same treatment. The sign-in test and profile test themselves may need to call the base versions too. I should check what remains in those classes and whether the old helpers can be deleted without leaving a second copy behind. OldSignInTest keeps its static imports of SignInTest.toast and type, so those stay where they are for now.

This is a test-only refactor, so the check is that every test keeps asserting exactly what it did before. That includes the appointment detail steps, the billing lines, the loan tabs, the collection opening book_id "2", the orders screen saying "用户不存在" when signed out, the password errors and the sign-in landing on HomePageActivity. The suite should pass unchanged. One thing is worth proving on purpose: a wrong class passed to next(activity, Class) must fail the test, since the HomePageActivity assertion now depends on it.